ModeCard (the login/register mode card) and ChatPanel (the full-screen text panel with a close button) currently render through a plain one-off show block. Unlike other screen pieces, they have no restart entry of their own, so the composer cannot restart them when their inputs change. Both should become restartable composables that keep their full set of arguments, matching the other screen helpers.

Right now both ModeCard and ChatPanel wrap their bodies in composer.show. That renders the content but registers no restart scope. When the composer needs to recompose either piece on its own, it has nothing to call back with the original arguments: the title, mode and the two login/register callbacks for ModeCard, and the context, title, body and close callback for ChatPanel. Other helpers that use the same composer are moving to composer.restartable with a group key and an action object holding every parameter plus the changed mask. I am doing the same here instead of leaving show in place, so behaviour stays consistent.

For the restart action I use RouteAction from app.auth.ui, which needs a new import. It takes the parameters in call order with changed last, the same pattern PromptCard follows. Each function gets its own key, 1205 and 1206. These must not clash with keys used elsewhere, and a project-wide check is still needed. The bodies stay the same, including ModeCard's remembered name, email and password state. A test should confirm that a restart re-invokes each card with the same arguments and that the remembered field state survives recomposition.